The map page in the notification web map screen reports a tapped device through an alert. If the alert message is shorter than 8 characters, or its tail is not a decimal integer, the activity crashes. Such alerts should be dismissed quietly, and the app should keep running.

Today the alert handler takes everything after the first 8 characters of the message, trims it, and parses it with Integer.parseInt. Then it builds an intent for WebDeviceInfoActivity with isMap and devIdpk. A message under 8 characters makes substring(8) throw IndexOutOfBoundsException. A tail that is not a number, or is empty after trimming, makes parseInt throw NumberFormatException. Nothing catches either one, so any unexpected alert from the page takes the app down.

I'll put the substring and parse in a try block. On either of those two exceptions I confirm the JsResult and return true, so the dialog is treated as handled and no device screen opens. I catch only those two types, not Exception, so other faults still show up. The JsResult has to be confirmed on the early return, or the page probably stays blocked. Tests should cover a 10-character message ending in "42" giving id 42, plus a short message and a non-numeric tail, which should launch nothing and not crash.